On Android 10 and later, changing the avatar on the Mine screen does not work. The image picker hands back a content:// address instead of a file path, and the avatar upload cannot read it, so nothing reaches the server. Avatars picked this way should upload byte for byte, just as file paths already do.

Separately, the error image on the feedback screen should appear untinted, so the picked or placeholder picture shows in its own colours.

The Mine tests should cover both behaviours so they stay fixed.

Base64ImageUtils turns the picked image path into a Base64 string by opening it with FileInputStream. That works for a plain file path. A content:// address is not a file path, so that open fails and nothing is encoded. On Android 10 and later the picker returns exactly such an address, so the avatar never uploads. I want the method to check the prefix. A path starting with "content://" is opened through App.getApplication's contentResolver with Uri.parse, and anything else still goes to FileInputStream. The variable becomes a plain InputStream so it can hold either kind. openInputStream can return null, so I unwrap it where the buffer is sized. I keep the change at this single entry point rather than copying the content:// file to the cache first. Callers go on passing whatever string the picker gives them.

The existing avatar test in MineTest passes a LocalMedia whose path is a raw cache file, so it never reaches the new branch. I want it to build a content:// address with FileProvider.getUriForFile, using the picker's own authority "${packageName}.luckProvider", over the same head.png. It then hands uri.toString() to the result listener. The test still waits for the stub server to record an avatar and compares the downloaded bytes with the PNG. That pins down a byte-for-byte round trip through the resolver branch, not just that some upload happened. I should confirm that the provider's paths cover the cache directory, or getUriForFile will throw.

For the feedback screen, the test asserts that mImgError's imageTintList is null right after the error kinds are checked and before the picker dialog opens. Whatever currently tints that image still needs a look. It may be the layout or the activity, and it has to stop applying the tint so the assertion holds. The doc comments on both tests describe the new expectations.